Each push-statistics report sent from the background runnable leaves its HTTP client open. The underlying connections and resources stay around after the request finishes or fails, and they pile up as more push events are reported. The client should be released once the request is done, whatever the outcome.

Right now the runnable checks that url is not empty and builds an HttpGet from convertURL(url). Inside the try block it creates a new DefaultHttpClient, adds a Bearer header when AppSettingModel has an access token, and sends the request. Exceptions are caught and only printed. Nothing ever shuts down the client's connection manager, so every report abandons a client and its connections. Because the client is declared inside the try, the catch blocks can't reach it either.

I'll declare the DefaultHttpClient just before the try, still inside the non-empty-url check, so it stays in scope. Then I'll add a finally that calls httpClient.getConnectionManager().shutdown(). That runs on success and on every caught exception. Closing it separately in each catch would repeat the call and could miss a path. The client isn't shared or reused between reports, so shutting it down here has no effect on other requests. A test should check that the connection manager is shut down after a successful request and also after the request throws.